The hand-written view binding classes for the live tutor screens, and the similar binders in the study module, look up their views through a holder class of id constants instead of the module's own generated R class. The tutor-number screen still does this, along with the other live-tutor binders. Each binder should reference its module's real R ids directly, so the lookups use the same ids the layouts define. That removes one layer of indirection that can drift out of step with the layouts.

Right now the constructor of LiveTutorNumberActivity_ViewBinding imports com.ixlavia.geesen.R2 and passes R2.ViewIds constants to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Those constants are ll_back_icon, rl_video_title, tv_name and recylerView. Whatever R2.ViewIds holds, the layouts inflate with R.id values. I would rather the binders point at R.id directly than trust a parallel table to stay in sync. The study module binders have the same problem with com.ixlavia.study.StudyResources.

The fix is a straight substitution. Import com.ixlavia.geesen.R and swap each R2.ViewIds.x for R.id.x, keeping the same resource names, including the odd spelling recylerView. The field-name strings in the error messages stay as they are, and so does the DebouncingOnClickListener that calls target.onClick(). I am not going to reshape the binder or add null-tolerant lookups, because the required-view semantics are intended. The same swap applies to LiveTutorDeatilActivity_ViewBinding and LiveFragment_ViewBinding. LiveFragment's binder also imports DebouncingClickListener instead of DebouncingOnClickListener, which the other binders use, so I'll align that while I'm there. The study binders move to com.ixlavia.study.R.

Afterwards I need to check that every name exists under R.id in its module, or the build breaks. Once nothing references R2 or StudyResources, whether they can go still needs a look. A test should inflate each screen's layout and construct its binder. It should confirm that every field is bound to a view of the expected type, and that clicking the back view calls onClick.